The repository-type and cleaning-type settings cannot be read back after the configuration loads. Loading stores them under "repositoryType" and "cleaningSchema", but the getters look up "repoType" and "cleaningType", so they always return null. The tools also have no way to override SVN, CVS, schema-path or database-name settings from code. That blocks running the toolsuite against test repositories and databases. Both settings should read correctly, and these connection and path parameters should be settable at runtime.

In ApplicationParameters getRepoType and getCleaningType are plain lookups in the static parameters map. getRepoType reads "repoType" and getCleaningType reads "cleaningType", while loading stores "repositoryType" and "cleaningSchema". The existing comments already say so: these getters return null unless something else puts those keys. The fix is to read the keys that loading writes. Renaming the keys at load time would also work, but other code probably reads the same map or config files, so changing only the two getters touches the least. Callers that currently get null will now see the configured value. Branches that compare against the type probably need a look to confirm they handle the real strings.

Alongside this I am adding static setters for svnurl, svnuser, svnpwd, cvsRoot, cvsLocalPath, cvsModule, cvsSaveSchemaPath, pathtoschema and dbbasename. Each writes under the key its getter reads, so a set followed by a get returns the same value. I have to watch the casing here: the CVS module setter is named setCvsmodule but stores "cvsModule", and that must match the getter's key. The SVN and CVS classes are also moving to a DownloadRevision that takes an explicit destination and to new DbVersion setters, but that work is elsewhere. A test should load a config through loadApplicationParameters and assert that getRepoType and getCleaningType are non-null and match the file. It should also check that each setter's value comes back from its getter. The toolsuite test that loads svn.conf and cvs.conf with --dbbasename depends on these lookups working.